Starting a flyover video render does not send the composer's settings in a form the server expects. The duration, music track, title, stats and trim toggles, and the excluded media go out under the wrong names, and the excluded media ids go out as text instead of numbers. The server should receive exactly what the user picked, so the rendered video matches the composer. The start flow should also keep setting the same phases as the status handling and polling code: blocked, failed or waiting.

Today the requester fills FlyoverVideoStartRequest with durationS, musicTrack, showTitle, showStats, trimEnds, format and excludedMedia. The excluded media are the composer's string keys, sorted as strings. I want the request to use the server's own field names: seconds, music, show_title, show_stats, trim_ends, format and exclude_media. The film start request in a sibling file is moving to the same snake_case naming, so I follow that pattern and do not add a separate name mapping on top. The request type's properties probably need the same renaming, and I still need to check that.

exclude_media goes out as integers. An empty set still sends null. I turn each key into a number with toIntOrNull and drop any key that is not numeric, so a bad key cannot break the whole request. Sorting now happens on the numbers, so the order is numeric (2 before 10) rather than by text.

The phase values change to ComposerPhase.Blocked.INSTANCE, Failed.INSTANCE and Waiting.INSTANCE. The new applyStatus and startPollingIfNeeded use that same form, so the requester should match them. I am not sure why the phases are written that way, but being consistent matters more here. The `is ComposerPhase.Done` check stays as it is, since Done carries a url.

A test should check:
- the body's field values, including that exclude_media is numeric and sorted, null when the set is empty, and skips keys that are not numeric;
- a 403 sets Blocked and shows no toast;
- any other non-2xx code, or an exception, sets Failed and shows the network error toast;
- any result other than Done becomes Waiting and starts polling.